The F10 header and chart views that build period and filter popups no longer compile. The view lookups they use are now treated as returning nullable results, so calls that set text, checked state or visibility, or that add rows to the popup container, are rejected. The build needs to work again, and the popups must behave exactly as before, including failing loudly if a layout is missing an expected view.

In F10CNFinanceValuationHeaderView, the popup builder inflates one row per entry in periods. It looks up the row's tv_finance_indicator with findViewById, sets its text and checks it when i equals selectedIndex, and hides the line view on the last row. It then adds the row to container. When the popup is shown, it picks popupUpIcon or popupDownIcon depending on whether the space below the anchor is larger than contentHeight. All of these references came from findViewById calls that now probably resolve to nullable types, likely because of stricter nullability annotations. Each dereference is a compile error. The sibling views, F10CNBusinessPieChartView, F10CNFinanceChartAndTableView and F10FundPositionView, fail the same way, and F10FundPositionView's bindView calls also change signature, so I update them all together.

I assert non-null with !! at each use. A safe call would skip the update without a sound if a view were missing, which would hide layout bugs. A broader switch to requireViewById depends on the API level and would touch more code. The !! keeps today's behaviour: with a platform type, a missing view already threw. A check should confirm that the popup still opens below with the up icon, or above with the down icon, that the selected row is checked, and that only the last row's divider is hidden.